Logging calls use an opaque helper, e_2, whose methods s and q give no hint of what they do or at what level they log. Call sites should read clearly, saying whether a message is logged as info or error and under which tag.

Right now TopicUnsubscribeListener.onComplete logs the unsubscribe result through e_2.s, passing the message and the tag "Base Fragment". RequestSigner does the same kind of thing through e_2.q. Nothing in those names tells a reader what log level is used. I want Kotlin extension functions on String, such as logInfoWithTag and logErrorWithTag, so each call reads as the message followed by the tag it is logged under.

Making these extensions fits naturally because every call site already has the message string in hand, and the level becomes part of the name. I have to map s to info and q to error, and that mapping needs checking against the helper's body before I rely on it. Every other e_2 caller probably needs the same swap. The message text and tags must stay exactly as they are. A test should confirm the level and tag each call produces.